The ResourceSerializer class has local variable names that make it hard to read and maintain. Several locals are named ObjectSerializer, the same as the interface type, so a line such as "ObjectSerializer = ..." reads like a type rather than a variable. Others carry meaningless numeric suffixes (type2, obj1, obj2, implClazz1), and implClazz1 sits right next to a different implClazz in an error message. Please rename these locals to follow normal Java conventions and describe what they hold. Behaviour, serialized output and error messages must stay exactly as they are.

Right now the array and list branches of the read path, the matching branches of the write path, the field-configuration code and getOrCreateResourceSerializer use local names that fight the reader. The worst case is a local called ObjectSerializer, declared with the type ObjectSerializer. In the write path that local is declared in the array branch and then reassigned in the list branch, so "ObjectSerializer = descriptor.fieldResources.get(i);" looks like a statement about a type. Java accepts it because locals and types live in different namespaces, but the capitalised name makes every call like ObjectSerializer.serializeInstance(...) look like a static call.

The fix is to rename, with no change in logic. In the read and write loops the serializer fetched from descriptor.fieldResources is used once per element, so elementSerializer describes it. The array element and the list element both become element, which removes the obj1 and obj2 suffixes. On the read side, type2 is the field's array class, from which getComponentType is taken, so arrayType fits. The list reader's local becomes elementSerializer too, to match the write side.

In the field-configuration code, implClazz1 is the class the override registry returns for a field's declared type. It has to be assignable to that type. It appears in the same ConfigurationException message as implClazz, which is the class that owns the field. Calling it fieldImplClazz separates the two. The message text keeps the same parts in the same order: owning class, override class, declared type, field name. Only the variable that supplies the second class name changes. In getOrCreateResourceSerializer the local becomes objectSerializer in lower camel case. The cache lookup, the EnumSerializer and IntegerSerializer branches, and the rule that the new ResourceSerializer is cached before readClass is called all stay as they are.

There are a few edge cases to watch. In the write path the array and list branches share one declared local that the list branch reassigns. I keep that shape and rename both uses, so the list branch does not declare a second variable. In the list branch, element is declared inside the loop body, so it does not clash with the array branch's element if the two sit in separate case blocks. The compiler will confirm that. Within the field-configuration code, "objectSerializer" is already used as a local near fieldImplClazz. That one lives in a different method from getOrCreateResourceSerializer's local, so the shared name causes no shadowing. I also need to make sure no other local named element, arrayType or elementSerializer is already in scope in those blocks.

Since these are method locals, nothing outside the file depends on them, and no other file needs to change. The behaviour is unchanged: null elements are still skipped on write, presentCount is still written first, negative sizes still throw IllegalArgumentException with the same text, and the substituted class is still checked with isAssignableFrom.

Tests should confirm nothing moved. Round-tripping an object with an array field and a list field, both containing null entries, should give the same bytes and the same rebuilt object as before. A field whose override class does not extend the declared type should still raise ConfigurationException with the same message. A self-referencing class should still resolve to the one cached serializer.